When another app shares a file whose MIME type is neither an image nor "*/…" (for example a PDF) into the app, MainActivity does nothing and the user is stuck. Such shares should still continue into the app normally, e.g. to login when no session exists.

In MainActivity's intent handling, ACTION_SEND and ACTION_SEND_MULTIPLE only act when the type starts with "image/" or "*/". Any other type, such as "application/pdf", matches neither inner branch. Nothing gets launched, and the activity just sits there. The outer else, used for ordinary launches like from the home screen, never runs because the action matched. The fix is to fall back to launchNextActivity() in both send branches when the type is not recognised. That treats such a share like a normal start. I'm not trying to handle arbitrary types as attachments here, since handleSendImage's modes 0 and 1 probably assume image or generic-file semantics.

A null type is a separate case. It still falls to the outer else, so it is already handled. A test should pin down that sharing an "application/pdf" stream with no session starts NewLoginActivity. It should also confirm the existing image-share test that expects WelvoRiaHomeActivity still passes.